Bus-line queries for any city other than Shanghai, and Shanghai queries that hit a network error, are routed to a separate fallback handler. Instead, those cases should open the amap bus page directly, so users get a usable bus lookup without the detour.

In fetchBusPage, only a city name containing 上海 yields a direct lookup URL (url2). When url2 is empty, or when the HTTP request's onError fires, the code calls BusFallbackHandler.getInstance().queryBusLine(cityName, linName, busType). I want both of these paths to open the amap bus page instead. So I am calling openAmapPage(cityName, linName, busType) in both places with the same three arguments. Keeping one helper for both paths keeps their behaviour identical, which is better than writing two inline copies. I am also updating the method's doc comment so it no longer names BusFallbackHandler.

openAmapPage probably has to build its link from cityName, linName and busType. I still need to check how it handles an empty or missing line name or type, and whether it runs safely from inside the HTTP callback. Whether BusFallbackHandler still has other callers also needs a look. Tests should pin three cases: a non-Shanghai city opens amap without making any request, a Shanghai request error opens amap, and a Shanghai success still goes through the normal response path.